Two photo-answer screens collapse their bottom sheet by passing the bare number 4 to the sheet behavior's state setter. Readers cannot tell what state that means, and it is easy to get wrong. The intent should be readable as "collapsed" wherever the sheet is folded.

Right now `collapseBottomSheet` in PhotoAnswerExampleActivity gets a `ThreeStateBottomSheetBehavior` from `bottomSheetLayout` and calls `setState(4)`. `setupBottomSheet` in PhotoAnswerDetailActivity does the same thing with `bottomSheetContent`. The comment above the first method says it folds the sheet, so 4 is meant as the collapsed state. I plan to use Material's `BottomSheetBehavior.STATE_COLLAPSED`, which I expect has the value 4. If so, behavior does not change. I still need to confirm that `ThreeStateBottomSheetBehavior` takes the same state integers as Material's behavior. If it uses its own numbering, this swap would quietly change what happens.

I considered defining a constant inside `ThreeStateBottomSheetBehavior`. I'm not doing that, because reusing the Material constant avoids adding a duplicate value. Both activities need the new import and the same edit. A test should check that after each of these calls the behavior reports the collapsed state, exactly as it did before.